The app's accessor for the sound bank is named getSocialController, yet it returns a SoundBank. Every caller that plays a sound reads like it is talking to a social feature. This misleads anyone reading or extending the sound code. The accessor should be named for what it returns.

In CardGameApp the method getSocialController simply returns the soundBank field, typed SoundBank. Every sound call site goes through it to check sfxEnabled and to play an effect such as dealShort, button, coinsClang, spendCoins, newMessage, bubbleTake or loss. In this file, DealCardAction plays one of dealShort 1–3 when a BACKGROUND card flips to SIMPLE. The behaviour is fine. Only the name is wrong.

I'll rename the accessor to getSoundBank and update every caller: this action, the draw and arrange runnables, the popups, the screens and the coin/mail handling in CardGameApp. I won't keep the old name as a deprecated alias, because it would keep the confusion alive. Nothing about sfxEnabled checks or the random index choice changes. The compiler will flag any missed caller, and I should probably grep the other modules too. No new test is needed beyond the build compiling and sounds still playing as before.